In `DatosVivo.actualizarDatos`, the two cursors are named `_rtn` and `rtn`. These names say nothing about what they hold, and they are easy to mix up in the same method. One walks the ramales of the station and the other walks the stations of the chosen ramal. A reader has to trace each query to know which is which. I want the cursor names to describe their contents while the method's behaviour stays exactly the same. This is part of a wider naming cleanup so the code reads clearly for whoever maintains it next.

Right now `actualizarDatos` opens `db.getRamalesPorEstacion(idEstacion)` into a cursor called `_rtn`. It rebuilds `listaRamales` and `cantidadRamales` from it, picks the first row when `idRamal` is 0, and closes it. Later it opens `db.getEstacionesPorRamal(idRamal)` into `rtn` and fills `listaEstaciones` with the `nombre` column. Between the two there is a cursor already named `estaciones` for `getEstacion`. So the method holds three cursors, and only one of them has a meaningful name. The only difference between `_rtn` and `rtn` is an underscore, which is confusing. It is also a trap if someone later reorders the code or closes the wrong cursor.

I'll rename them to `cursorRamales` and `cursorEstaciones`, so each names its query's subject. I'm not renaming `estaciones` to fit the same scheme. It is already readable, and changing it would widen the edit for no gain. I'm also leaving the underscore-prefixed locals `_idRamal`, `_idRamalIda`, `_idRamalVuelta` and `_nombreRamal` alone. They mirror the fields they may overwrite, so the prefix tells them apart from `idRamal` and friends, and they are not ambiguous. Every use of each cursor has to change together: `moveToNext`, each `getInt`/`getString` with its `getColumnIndex`, and the `close` calls. A missed reference to `_rtn` or `rtn` would simply fail to compile, which makes this mechanical and low risk.

The same cleanup touches other files with similar misleading names. The task class in `EstacionesFragment` loads estaciones but is called `RamalesLoadTask`. The arrow bitmaps in `MapaView` are misspelled "Fecha". The method `reestablerCampos` is misspelled, and its comments mention it too. Nothing here changes behaviour, so there is no new logic to test. A test only needs to confirm that `listaRamales`, `cantidadRamales`, the default `idRamal` and `listaEstaciones` come out the same as before for a given station.